The player's body box fields in MotionController are named windowMin, windowMax, windowStart and windowEnd. That makes collision and targeting code hard to read, because "window" suggests a view or a time span, not an axis-aligned hitbox. Rename them to say which edge of the box each one is. Behaviour must stay exactly the same.

MotionController stores the player's hitbox relative to posX/posY in four fields. updateWindow sets the horizontal pair to ±419430 and the vertical pair to a bottom that is pendingOffset on the ground (mode 1) or 0 otherwise, with a top 5242880 above that bottom. Callers such as the overlap test and camera code in GameWorld, centering in PhysicsBody, Ship2 and ReboundingEnemy all have to recall that windowStart is the lower edge, because y grows upward. In DartEnemy, the leap target and the sweep strip add windowMax when accelY is negative and windowMin otherwise, then offset 524288 clear. I rename the fields to boxLeft, boxRight, boxBottom and boxTop, and updateWindow to updateBox. Renaming is clearer than adding accessors, since every caller reads the fields directly.

This is a pure rename, so every reference has to move in the same change, or the build breaks. Other subclasses that read these fields still need a look. In DartEnemy the sign choices, the 524288 margin, the 3145728 strip width and the 2097152 clamp stay the same. Tests should confirm that the leap target, the sweep bounds and the GameWorld overlap results are unchanged for the same inputs.